Screens put fragments into their frames through several differently named FragmentUtil helpers (showHideFragmentV4By, replace, addFragment, getFragment), and fragments build their arguments through inconsistently named factories. Callers should use one consistent, readable set of names so the code is easier to follow and maintain.

In CheckSearchActivity, the search listener looks up whatever fragment sits in layout_frame with FragmentUtil.getFragment. It then calls refreshList on a CheckListFragment, or the reload method on an UncheckListFragment. Depending on status, the initial fragment is shown through showHideFragmentV4By, with arguments from CheckListFragment.createArgs or UncheckListFragment.createArgs. Other activities do the same kind of job through replace, addFragment or showFragment, and PassengerListFragment builds its arguments through factory.createArgs. The result is several names for one operation.

I am moving this file to the unified names. Lookups use findFragment, display uses showFragment, and arguments come from CheckListFragment.newInstance and UncheckListFragment.createArguments. Every call keeps its container id, fragment class and the trailing null, so the refresh-by-type logic stays as it is. The same renames have to land in CheckManageActivity, CheckListRecordActivity, ScanActivity, LeaveEditActivity and the bus activities, and probably in other callers too. A test should check that each status branch puts the right fragment type in layout_frame with the expected arguments, and that a search refreshes that fragment.